Our Robolectric tests still cast the result of every findViewById call, for example (RecyclerView) main.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the suite. Please tidy them away with no change to what the tests check.

In this test class, the category screen is opened and the navigation RecyclerView is looked up with a cast on main.findViewById. This happens twice: once at the start and again after the screen is re-fetched. Since findViewById is declared with a generic return type, the assignment target already fixes the type. The cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the sibling tests for the template header, product showcase, message notice, my tab, splash and start-up helpers, so I'm sweeping them together rather than one file at a time.

I only drop a cast where the result goes straight into a typed variable or a typed return. Where a cast sits inside a larger expression, I leave it, because inference has no target there. An example is the ((RecyclerView) main.findViewById(id)).getAdapter() check inside the lambda in CategoryAllFragmentTest. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as they do now.